In a hub with tabs, I pick the "Browse" tab, open a lane's collection such as "All films", and press back. The hub then reloads its own default page instead of the tab I had chosen. I still see "Browse" marked, but the content belongs to another tab, and the Grid/List toggle may appear. Back should bring me to the same page I left.

In HubPresenter, loadHub always loads hub.pageId(). changePage loads the chosen page's id when reload is true, but it never stores that choice. When the fragment returns from the drill-down it probably calls loadHub again, so the default page comes back while the tab row still marks Browse. I will remember the last HubPage passed to changePage and have loadHub use its id first, falling back to hub.pageId(). I save the page even when reload is false, because the choice is still the user's. The other option is to track the tab in the fragment and pass it down. That would spread the state around, while the presenter already owns page loading.

The test goes Browse, then "All films", waits for HubDrillDownFragment showing "Quiet Harbour", and presses back. It waits for HubFragment with the loading view hidden. Then it checks that "All films" is present, that Grid/List are absent, and that markedTabs() is still exactly Browse. I will need to check whether a new presenter instance is created on back, since that would lose the stored page.